CallModeBar is hard to read and review because it passes raw integers to Android framework calls. Visibility is set with 0, gravity with 16 and 17, animation pivots use type 1, the badge width falls back to -2, the primary button background is set to colour 0, and measure specs use 1073741824. Anyone touching this view has to look up what each number means. I want these literals replaced with the framework's named constants so the intent is obvious, with no change to how the bar looks, animates, measures or behaves.

Right now the view works, but it speaks to the framework in bare numbers. Calls like expandButton, cancelButton, secondaryButton, toggleButton, primaryButton, iconView, summaryView, detailView, footerView and headerView all get setVisibility(0), and isVisible compares getVisibility() against 0. The RotateAnimation and ScaleAnimation constructors pass 1 as the pivot type, the title gets setGravity(16), the header gets setGravity(17), the contact badge width falls back to -2 from getLayoutDimension, the primary button gets setBackgroundColor(0), and onMeasure builds the header's specs with 1073741824. Several comments exist only to decode these values, which is a sign the code is not saying what it means.

Each literal has an exact framework constant with the same value: View.VISIBLE is 0, Animation.RELATIVE_TO_SELF is 1, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and View.MeasureSpec.EXACTLY is 1073741824. Substituting them is a pure rename at compile time; the generated values are identical, so layout, animation timing and visibility logic cannot shift. That is why I am doing a straight one-for-one substitution rather than restructuring anything, for example pulling the four rotate and scale animations into a shared factory. That would be tempting given how alike they are, but it mixes a behaviour-sensitive refactor into what should be a reviewable, zero-risk cleanup.

Gravity is not yet imported, so I need to add android.view.Gravity. The code already uses Animation as a type and View.GONE, so Animation and View should resolve, but I still need to check that android.graphics.Color and android.view.animation.Animation are imported before relying on Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. ViewGroup is the superclass, so its LayoutParams is reachable.

I want to be careful with constants that share a value but not a meaning. The 0 passed to setBackgroundColor is a colour, not a visibility, so it becomes Color.TRANSPARENT rather than View.VISIBLE. Padding arguments of 0 in setPadding and the 0 offset in setText with a char array are real numbers, not flags, so they stay as they are. The 0 index passed to getLayoutDimension is an attribute index into the styled array, not a constant, so I leave it too, and the resource IDs like 2131296278 are outside this cleanup. Gravity 16 is specifically CENTER_VERTICAL and 17 is CENTER (vertical plus horizontal), so the title and header keep their distinct alignment.

The comment in onMeasure that explains 1073741824 no longer needs the number once the code says EXACTLY, so I will trim it to say EXACTLY forces the header to headerWidth by headerHeight. Other comments that explain the old numbers, such as the pivot-type note, the "Visibility 0 is VISIBLE" line in the isVisible doc and the "Gravity 16" remark near the title, become somewhat redundant; I am leaving them in this pass rather than rewording everything at once, though they could be tidied later.

There is little new to test since behaviour must be identical. A useful check is that the class compiles with the new imports, and an instrumentation or Robolectric test that shows buttons and summary through the public setters and asserts getVisibility equals View.VISIBLE, that the title's gravity is Gravity.CENTER_VERTICAL, that the header is measured to exactly headerWidth by headerHeight when shown, and that the expand rotation still pivots about the arrow's centre, would pin down that the substitution preserved meaning.